The engine's layout pipeline factory still imports the diagram model, options and layout types from their old app.* packages. Those types now live in the ir, options and layout packages, so this file needs to follow them and compile against the new locations. The pipeline's behaviour should not change.

LayoutPipelineFactory imports Diagnostic and DiagramSource from app.model, LayoutOptions from app.options and LaidOutDiagram from app.layout. The neighbouring engine files are being moved to ir, options, layout and text, so this file has to point at the same packages. It also passes ::identity into LayoutPipeline as its third positional argument, separate from the transformModel argument. That identity is a generic private function in the class's own companion object, and it exists only to serve that one argument.

Along with the imports, I'm replacing the function reference with an inline { it } lambda and deleting the companion object. The rest of the engine already writes identity functions this way: GraphPipelineProfile defaults layoutModel to { it }, and DiagramPipeline defaults transformModel the same way. The type parameters M, M should let the lambda's type be inferred from LayoutPipeline's constructor. The layout() entry point and the stage lambdas stay as they are. A test should check that a snapshot passes through the identity stage unchanged and that layout(previous, seq, isFinal) still returns the pipeline's result.